Article screens load their HTML template into the WebView, and that template still pulls its script library over plain http. The page should fetch it over https instead, matching the move of other pages such as the train page to https.

Today `assertArticle` checks the title, the time and the page data. For the page, it compares the WebView's last loadDataWithBaseURL data against `HtmlJsonUtil.getHtmlString().getHtml()` with "contentReport" replaced by the description. Both sides come from the same template, so that equality would pass whatever scheme the script tag uses. It cannot catch a template that still references an http source.

The fix itself belongs in the template, probably inside `HtmlJsonUtil`, and that still needs a look. In the test I'll pull the loaded data into a local `page` and keep the existing equality. I'll then add an independent assertion that `page` contains no `src="http://`, with a short comment saying the script library comes over TLS. This pins the scheme without hard-coding the library's host or path. It only matches that exact attribute form, which is enough for the current template.